The ElderDash ability reaches straight into the client game instance from code that also runs on a dedicated server. That can crash or break the mod there, because no client player exists. The reset that turns the dash state back off should still work for the local player in single-player and on clients, and do nothing on a server. Separately, the collision check meant to run only while the player is moving does not reliably detect a stationary player.

Right now the tick handler counts dashTimer down. When it reaches 30, which is 20 calls after a cast sets it to 50, it calls Minecraft.m_91087_().f_91074_.m_147244_(false) to undo the true passed at cast time. Touching the Minecraft class from common code is a problem on a dedicated server: the class probably isn't there at all, and even on a client the local player field can be null. The project already routes side-specific access through WitcherWorld.getProxy(), whose getPlayer() probably returns the client's own player and null on a server, so I'll use that and guard the call with a null check. I'd rather not add a new side check here, since the proxy is the existing place for that decision. Once this is done the Minecraft import is no longer used and should go. The timing stays as it is, with the flag clearing at 0.

The second issue is in the collision block. It compares event.player.m_20184_() to Vec3.f_82478_ with !=, which compares references. A freshly computed zero motion vector is a different object, so the test passes even when the player isn't moving. Switching to value equality with equals fixes that. A test should check two things. First, that a server-side tick at dashTimer 30 runs without calling into a client player. Second, that a player with zero motion that isn't the shared zero instance doesn't run the collision scan.